The restart block that re-runs SelectionField is declared against opaque aliases (H2.e_2, H2.c_2, u2.n_2), so its types read as unknown and don't line up with the Kotlin function and Unit types used elsewhere. I want it, and the sibling restart blocks, typed with the standard Kotlin function interfaces and Unit so the code can be read and kept consistent.

ParameterizedContent currently implements H2.e_2, takes its content lambda as H2.c_2, stores it in a field of that type, and returns u2.n_2.a after calling SelectionFieldKt.SelectionField with updateChangedFlags(changed | 1). Judging by how they're used, these names are probably the two-argument function interface, the one-argument function interface and the Unit singleton. I'll switch the class to Function2, the constructor parameter and the content field to Function1, and the return to Unit.INSTANCE. The rest stays the same: the stored arguments, the forced bit 0 on changed, and passing extra unchanged.

I'm doing it as a type swap rather than adding adapters or wrappers around the old aliases. The other restart blocks (DispatchingContent, FormContent, InfoContentLambda, ComposableWrapper) get the same treatment, so the whole set agrees. Every caller that builds ParameterizedContent and passes an H2.c_2 still needs checking, and so does whether SelectionField's own signature already accepts Function1. A test should check that invoking the block calls SelectionField with the captured arguments and returns Unit.INSTANCE.